The deal alerts screen does not compile against the libraries it uses. Its ButterKnife view fields carry bare `@BindView` annotations with no view id, so nothing says which layout view each field should receive. The screen-view analytics hit is sent through a builder class and methods whose names are unclear and do not match the Google Analytics API. The two back-press listeners on the keyword field override a method name that the listener interface probably does not declare. The screen should build again, bind every view to its layout id, report its screen view properly, and react to the keyboard back key.

Right now `DealAlertsFragment` declares about eighteen view fields, from `dealAlertLabel` through `successBanner`, each marked with `@BindView` and no argument. The comment above them says `ButterKnife.bind` in `onCreateView` fills them. But `@BindView` needs the id of the view it binds to, so the annotation as written is either rejected or gives the binder nothing to look up. Either way the fields stay null, or the build fails. Each field needs its layout id, for example `R.id.keyword_edit` for `keywordEditText` and `R.id.deal_alerts_list` for `dealAlertsList`. I am taking the ids from the field names and the layout. I still need to check each one against the layout XML so that no field points at a view the layout lacks.

`dealAlertsList` is a special case. Its comment says it is also set by `findViewById` before `ButterKnife.bind` runs, so the header can be attached ahead of the adapter. Giving it `R.id.deal_alerts_list` keeps both assignments pointing at the same view, which the header logic relies on. Three other fields, `dummyKeywordEdit`, `dummyCreateLayout` and `dummyCancelTooltip`, are measuring placeholders used in the first layout pass. They need their own ids, not the ids of the real views, or the measurements would come from the wrong widgets.

The analytics call builds its hit with `new e.c().a()` after importing `com.google.android.gms.analytics.e`. These names are unclear and are not the documented Analytics API. The right form is `HitBuilders.ScreenViewBuilder().build()`, with `HitBuilders` imported in place of `e`. The tracker still gets "Screen View" as its screen name, and Firebase still gets the same name plus the class name, so only the hit construction changes. I prefer this to keeping a local alias, because `FeedbackFragment` and the other screens are moving to the same `HitBuilders` form and should stay consistent.

The two anonymous `BackAwareEditText.BackPressedListener` instances override `onBackPressed(BackAwareEditText)`. The interface in `BackAwareEditText` probably declares `onImeBack`, not `onBackPressed`, so the `@Override` annotations fail to compile. Even without them, the keyboard back event would never reach these handlers. Both overrides should be renamed to `onImeBack`. I need to confirm that method name in `BackAwareEditText` before relying on it. The handler bodies stay as they are: the one in `onCreateView` clears `focusHandled` and then handles the current focus, and the one in `setKeywordBackListener` only clears `focusHandled`.

Other files have the same problems and are being fixed in the same sweep. `JoinEmailFragment` and `ConnectEvlaroFacebookGoogleFragment` have the same bare `@BindView` fields. There are also unclear single-letter calls that need their real API names: `ContextCompat.getDrawable`, `isSuccess`, the MaterialDialog builder methods, `.show()` on dialogs, and the Kochava `event` call. Any other screen that implements `BackPressedListener` probably needs the same rename too. I should search the project for the interface before I finish.

To test this, I would open the deal alerts screen and check that every bound field is non-null after `onCreateView`, especially `dealAlertsList` and the three placeholder views. The test should confirm that one screen-view hit goes to the tracker on load. It should also show that pressing the keyboard back key while `keywordEditText` has focus resets `focusHandled`. That last check matters because a listener whose method name does not match the interface would not notice the back key at all.